The recent-plays query callable in the database query package is typed against helpers with unclear names: `f0_2` for the database, `j0_2` for the query, and `o2.b_2.b` and `o2.a_2.a` for running the query and finding columns. No one can tell from reading it what it calls or what those calls promise. `RecentDaoImpl`'s database field is moving to the standard Room types, so this callable has to use them too or it stops compiling. The goal is for it to depend only on the public Room API, while every recent-table row still maps to `RecentPlay.Data` exactly as it does today.

Right now `RecentQueryCallable` keeps the `RecentDaoImpl` and a query of type `j0_2`. When it runs, it reads `dao.db`, declared as `f0_2`, and passes both to `o2.b_2.b` to get a `Cursor`. It then looks up twelve column indexes with `o2.a_2.a`, from "contentId" through "userCode". It sizes an `ArrayList` from `getCount()` and walks the cursor with `moveToNext()`. I can't tell what those four names mean from the names alone. Their usage suggests a Room database, a pooled Room query, a query helper and a get-column-index-or-throw helper, but that is only inferred from how they are called.

The immediate need comes from `RecentDaoImpl`. Its `db` field and constructor are moving from `f0_2` to `androidx.room.RoomDatabase`. The sibling callables, `PagingQueryCallable` and `RecentPlayQueryB`, are switching to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. This class assigns `this.dao.db` to a local typed `f0_2`, so once the field changes it stops compiling unless it changes with it. Beyond that, I want readers to see real Room names here, so it is obvious that lookups throw on a missing column and that the query goes through `RoomDatabase`.

I'll make the same substitution the siblings use. `j0_2` becomes `RoomSQLiteQuery` for both the field and the constructor parameter. The local becomes `RoomDatabase`. The cursor comes from `DBUtil.query(db, query, false, null)`, and each column lookup becomes `CursorUtil.getColumnIndexOrThrow`.

The two extra arguments are the choice that needs care. `false` means the cursor is not copied, and `null` means there is no cancellation signal. The one-argument helper probably did the same, but I should still check that. I'm deliberately not switching to plain `getColumnIndex`, because the name-based lookups should keep throwing when a column is missing instead of quietly returning -1.

The row mapping and the `finally` cleanup stay as they are. That cleanup closes the cursor and releases the query, so each instance still runs only once.

There are a few edge cases to keep in mind:
- An empty result still gives an empty list with zero capacity.
- Row order still follows cursor order, which the class doc describes as newest first.
- Columns are still resolved by name, so the column order that `SELECT *` returns doesn't matter.
- Nullable columns keep whatever null checks the loop body already has; I'm not touching that.
- The `app.room` imports for `f0_2` and `j0_2` go, since nothing in this file needs them after the change.

Other code has to move at the same time. Whoever constructs `RecentQueryCallable` has to pass a `RoomSQLiteQuery`. That is probably `RecentDaoImpl`, which acquires the query and hands it over, and I need to check it before building. `RecentDaoImpl` still uses `m2.k_2` insert adapters, which are outside this step.

A test should run this callable against an in-memory Room database with a few recent_table rows, using the query `RecentDaoImpl` builds. It should check that every field of each `RecentPlay.Data` matches what was inserted, in cursor order, and that no rows give an empty list. A second case should query a projection that leaves out one of the twelve column names and confirm that `getColumnIndexOrThrow` throws before any mapping starts.